The shared preferences and the application context that App sets up at startup and MainActivity reads later are kept in a holder class named t1.g, with fields v and w. Nobody can tell from those names what they hold. The holder and its two fields should have descriptive names, and MainActivityTest should keep passing against the renamed fields, so the startup and first-run code is easier to read and maintain.

Right now App.onCreate stores the application context in g.w and the "AppPrefs" SharedPreferences in g.v. MainActivity then reads g.v several times during first-run handling, throwing IllegalStateException when it is null, and reads g.w to open the bundled config.json asset. Its error messages already refer to "SharedPreferenceManager", "applicationContext" and "sharedPreferences". The code itself therefore already suggests the names: I'll call the class SharedPreferenceManager and its fields sharedPreferences and applicationContext. I'm keeping it as a plain holder with public static fields and a private constructor, not adding an init method or getters. That keeps the change a pure rename, so the null checks and exceptions in MainActivity behave exactly as before.

Every reference has to move over: App's two assignments, the five preference reads and one context read in MainActivity, and the imports. Other code probably still refers to t1.g and needs a search before g is dropped. In MainActivityTest I'll swap the import and the three field accesses and leave the assertions as they are. The test should still pin down three things: App stores the same Application instance, a write through the stored preferences shows up in the "AppPrefs" file, and after launch "path" is "/" and "isFirstRun" is false.